In the zone DAO, `getZonas` builds its list of zones in a local variable called `comments`, a leftover name that has nothing to do with zones. It should be renamed so the code says what it holds, and behaviour must not change.

`getZonas` queries the `zona` table ordered by `zona_nombre`, with the direction taken from `DAO.getOrden(orden)`. It wraps each row in an `ObjetoGenerico` built from the id and name columns and returns the list. If `database` is null it returns an empty list. The accumulator is named `comments`, probably copied from sample code. Anyone reading it has to stop and work out that it holds zones. `GeneroDAO.getPeliculasPorGenero` has the same problem, and I'm renaming its list to `peliculas` as part of the same cleanup.

I'll rename the variable to `zonas` at its declaration, in the loop and at the return. The name is local, so nothing outside the method depends on it. The query, the ordering, the cursor handling and the null-database path all stay exactly as they are. Because there is no behaviour change, existing tests should pass unchanged. It's still worth confirming that the null-database call returns an empty list and that ascending and descending order still come back correctly.